On a movie's details screen, tapping someone in the cast row does nothing. Each cast member's picture and name should open that person's page, showing their TMDB details and profile images, so viewers can learn about the actors.

Today DetailListAdapter's onBindViewHolder only sets the cast member's name and loads the profile picture through Picasso. The holder's itemView has no click listener, so tapping does nothing. The person page can't open because it needs to know which TMDB person to load. TMDBCastModel carries only a name and a profile path, so it has to gain the TMDB id from the API's "id" field, and PersonCastInfoActivity has to read that id as "cast_id" and load the person.

I would rather not write an inline listener in the adapter. I'll send the click through the shared PlayerActionHandler and give it a kind 0 case that starts the activity. That case should accept either a MultiTypeAdapter or a plain Context as its first argument, because I pass this.context here. I'll bind it with ClickBinder.bindClick on holder.itemView. A cast member with a missing id falls back to 0, which probably yields a failed lookup, and the page then simply stays blank. The test should open a movie's details, click a cast row, and assert that the next started activity is PersonCastInfoActivity carrying the right cast_id.